Tapping the Home tab while the home feed is already on screen does nothing. Users expect that second tap to refresh the recommended feed, as other video apps do and as the messages tab already responds to a repeat tap. It should bring the recommend page up with fresh videos.

Right now selectTab in MainActivity has a special case for a tab that is already selected. When the fragment for that tab is a MessageCenterFragment, it calls dispatchScrollToTop and returns. Any other fragment gets nothing, so a repeat tap on Home is ignored. The index pager already listens for PageEvent on the EventBus. A PageEvent with default fields probably makes it turn to the recommend page and reload, so posting a new PageEvent when the current fragment is an IndexPager is enough. I won't reach into the pager's internals. The spot in IndexPager that posts its own PageEvent with consumed set should also set visible to true, so its own post isn't taken as another refresh request. I still need to check how the receiver reads these fields.

The test loads a first feed and waits for "Sunset ride". It then changes the server's answer, clicks main_tab_home_ll again, and expects "Harbour walk" to show. That pins down that the second tap really fetches the feed again. A second test should check that the follow page's new-videos badge still clears once its feed loads, so the event change doesn't break it.